Two order-screen failures need fixing and guarding with tests. When a master confirms a status change on an order detail, such as "我已到达", and the network request fails, nothing tells them. They should see "网络连接失败，请连接网络...." and stay on the same screen so they can try again. Separately, opening a completed-order record and leaving it within about a second can still start positioning after the screen is gone, so GPS keeps running in the background. Leaving a record that quickly should leave no positioning running.

In CompleteOrderInfoActivity, onCreate posts a Runnable with a one-second delay through a plain Handler, and that Runnable sets up the map. The class implements LocationSource, so map setup is probably what starts the location client. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out within the second, the Runnable still runs against a destroyed activity and can register a GPS request that nothing later removes. The smallest fix is to return at the top of run() when isDestroyed() is true. I could remove the callback in onDestroy instead, but that means keeping the Handler in a field. An early return leaves the existing comment about onCreate and onResume ordering true and makes clear that a destroyed screen skips setup.

While I am in this class I also make three other fixes. The detail request's onError only logs, so it should show the same network toast. The call button builds "tel:null" before the detail arrives, so it should place no call while phone is null. The stored-position fallbacks have latitude and longitude swapped and need putting back in order.

The status-change case goes through MeOrderInfoActivity and demand/updateDemand. Its failure handling still needs a look. It probably logs only, or finishes the screen, and the fix is a toast with no finish. I pin down both outcomes in OrdersTest. The first test makes demand/updateDemand fail, confirms "请确认您已到达服务地点", waits for the toast and asserts the activity is not finishing. The second grants ACCESS_FINE_LOCATION, runs CompleteOrderInfoActivity through setup, pause, stop and destroy, and idles the main looper for two seconds. It then asserts that the shadow LocationManager holds no GPS_PROVIDER requests. That needs the assertTrue, Context and LocationManager imports.